Across the Robolectric job and rule tests, every check that waits for a toast is written out by hand: await a condition comparing ShadowToast.getTextOfLatestToast() with the expected text. Some are lambdas, some are anonymous Condition classes. When one times out, the failure only says the wait ran out. It does not say which toast was expected or what the app actually showed. I want one shared way to wait for a toast. A failed wait should name both the expected text and the latest toast, so a broken publish, refund or login test explains itself.

Right now each test spells out its own toast wait. In PublishJobsTest that means await(() -> "更新成功".equals(ShadowToast.getTextOfLatestToast())) and similar for "下架成功!", "重新上架成功!" and "删除成功". Other test classes use the older anonymous Condition form with a holds() method. The generic await throws an AssertionError when its condition never holds, and that message knows nothing about toasts. So a wrong or missing toast is hard to tell apart from a slow one. AppTestBase already handles this for on-screen text: awaitText catches the AssertionError and rethrows with the expected text and the current texts(screen).

I'll add a static awaitToast(String) to AppTestBase that follows awaitText. It awaits the same equality check on ShadowToast.getTextOfLatestToast(). On AssertionError it rethrows a message naming the expected toast and the latest one seen. I could make await itself describe its condition, but conditions are plain lambdas with no text to report. A toast-specific helper is narrower and mirrors the existing pattern. The ShadowToast import moves into AppTestBase. Test files that used it only for these waits, PublishJobsTest among them, drop their import. Files that still read the toast directly keep theirs, such as PersonalEntriesJobsTest's assertEquals on "您今天已签过到了!".

One edge case: getTextOfLatestToast() can return null when no toast has appeared. Comparing with text.equals(...) handles that, and the message then reads "the latest: null", which is still informative. Another: the helper reads only the latest toast. A stale toast with the same text from earlier in a test could satisfy the wait. That behaviour is unchanged, since the old checks compared the same value. Callers that reset first, like refused in BuyJobsTest calling ShadowToast.reset(), keep doing so. Parameters captured by the lambda, such as tip or toast in helper methods, pass straight through.

Each call site swaps mechanically for awaitToast with the identical text, so the assertions stay exactly as strict. The tests themselves pin this down: every converted test should pass as before. A deliberately wrong expectation should now fail with both the expected and the actual toast in the message. I'll also check that the Condition import isn't left unused where the anonymous classes disappear.